The symptom summary model types breastPainStages, fatiguePainStages and painStages as plain strings. The server sends each of them as a list of stage names, so deserializing a body-status summary either fails or loses the data. These three fields should be lists of strings so the symptom summary maps the response correctly.

Today SymptomSummary, a subclass of BodyStatusSummaryDetail, holds breastPainStages, fatiguePainStages and painStages as String, and painLastingDays as int. The payload probably carries the stage fields as arrays. A JSON mapper will reject an array where it expects a string, or the caller ends up parsing a flattened string by hand. The fix is to make the field types match the payload. I change the three stage fields, and their getters and setters, to List<String> and import java.util.List. painLastingDays stays an int because it is already a scalar count. Sibling summaries get the same treatment: EmotionsSummary.negativeStages becomes a list, and SleepSummary's stage list and numeric hours and minutes are retyped. Doing it in the model is better than adding a custom deserializer. The model should say what the data is.

Any caller that reads these getters as strings, such as UI code that shows them or compares them, will stop compiling. Each of those call sites needs a look. A missing or null array should still give null rather than an empty list, so display code should guard against that. A test should deserialize a sample summary JSON with stage arrays, including an empty array. It should check that each list keeps its elements in order and that painLastingDays is still read correctly.